The navigation drawer handler in this activity names every local Intent `Main`, even when the target is SexualAnatomy, STIs, Feedback or any other screen. A capitalised name that matches the home activity reads like a type or a reference to MainActivity, which makes the branches misleading and breaks normal Java naming conventions. Sibling activities share the same drawer code and are being brought into line at the same time. The wanted result is a lower-case, neutral local name in every branch, with navigation behaving exactly as it does now.

Right now the item-selected listener reads the item id and walks an if/else-if chain over the drawer ids: id_Home, id_Sexual_Anatomy, id_Sexual_Behaviour, id_Sex_Stages, id_Sex_Positions, id_Safe_Sex, id_Sexual_Dysfunction, id_Sex_Therapy, id_Paraphilia, id_STIs, id_Developer and id_Feedback. Each branch builds an explicit Intent from TreatmentOrgasmProblems.this to one target class and calls startActivity. It then returns true for every item, including ids not in the chain, as the existing comment says. All twelve branches store the Intent in a local named `Main`.

The trouble is only readability. `Main` is capitalised like a class name, and it echoes MainActivity, so a reader of the Feedback branch might wonder whether something is going to the home screen. Every variable is block-scoped inside its own branch, so nothing clashes. The name is just a poor choice that got copied into every branch.

I'm going to rename the local to `intent` in each branch and change nothing else. The code itself suggests bigger cleanups, such as folding the chain into a map from id to class or moving the listener into a shared base activity, since WomenOnTop, TreatmentPainProblems, TreatmentParaphilia and probably more hold near-identical copies. That would be a structural change across many activities, though, and it is harder to review than a rename. I'd rather make the naming consistent first and leave any consolidation for later. For the same reason I'm not adding flags to the Home intent. The sibling comment in TreatmentPainProblems says Home starts a fresh MainActivity without clearing the stack, and that stays true.

There are few edge cases. Every branch is its own block, so `intent` can't shadow anything, as long as the enclosing method has no parameter or field of that name that a branch later needs. A quick look at the surrounding listener confirms this, and the compiler would catch a duplicate local anyway. The stray blank line at the start of the Sexual_Dysfunction branch is cosmetic, and I'm leaving it. The return value, the target classes and the order of the checks all stay the same.

The same rename is needed in the other activities that carry this drawer block. WomenOnTop, TreatmentPainProblems and TreatmentParaphilia are getting it now, and there are probably more. I should search the project for `Intent Main=` so no copy is left with the old name. Otherwise the codebase ends up half-converted, which defeats the point.

Behaviour doesn't change, so a test should pin down that it stays the same. For each drawer id, selecting the item should start an Intent whose component is the expected class: MainActivity for id_Home, Feedback for id_Feedback, and so on. The listener should also return true for a known id and for an unknown one. A Robolectric-style check on the next started activity would cover this for one activity. The same test could then be run for the sibling activities to confirm that none of the renames swapped a target.